The generated page-object classes for our smoke tests, such as the prior-history detail view and its list of prior policies, cast the result of every getter that looks up a child element. Each getter already passes the exact class it wants, so the cast only repeats that class, clutters thousands of similar lines, and can quietly disagree with the class argument. Please make these getters rely on the element-lookup helpers to return the requested type. Element lookup behaviour, including which scope each getter passes, must stay exactly as it is.

Every getter in this detail view follows one pattern. It calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to the same type it declares as its return type. Examples are getPriorPoliciesLV, the header and footer getters on the list, and the per-row getters such as getEffectiveDate or getPolicyNumber. The list's get_Entries does the same with getOrCreateEntries, casting to a raw IteratorEntriesWithPaging. The casts add no information, because the class literal already names the type and the declared return type names it again.

The cause is that these classes were written against a lookup helper whose return type did not follow its class argument. For each cast to go away, getOrCreateProperty and getOrCreateEntries have to return the type named by that argument, most likely through a generic parameter bound by the Class they receive. I still need to check the helper's signature on the element base classes before relying on this. If it returns a plain element type today, that signature has to change too, or none of these getters will compile without their casts.

I am removing the casts here and not keeping them "for safety". A cast that only restates the class literal protects nothing. It also leaves room for the two to drift apart, with the literal naming one class and the cast another, and that mismatch only surfaces at run time. With the casts gone, the compiler checks the class literal against the declared return type. The same cleanup runs across the sibling page objects: PriorHistoryDV, AccountFile_Summary_PolicyTermsLV, PolicySearch_ResultsLV_Policy and further files. Some of those use doubly parenthesised casts, and some cast to fully qualified names such as the IteratorEntryCheckboxElement or SelectElement in the platform web package. Those forms need the same treatment. In PriorHistoryDV the outer parentheses stay around the call, which is harmless.

I must not touch the arguments. The scopes differ on purpose, and the comments say so. The list passes ListView scope while its toolbar getter passes null. Headers use ListViewHeader, most footers use ListViewFooter, but getCarrierFooter passes null. Row cells and both _Checkbox getters pass null. The @Override on get_Select and get_ViewDetail stays, and their return types remain _Select and _ViewDetail, so the overrides still line up.

The awkward case is get_Entries. Its declared type is IteratorEntriesWithPaging<entry>, but the class literal is the raw IteratorEntriesWithPaging.class. Dropping the cast probably leaves an unchecked conversion, and the compiler still cannot relate the entry.class argument to the generic parameter. The comment in PriorHistoryDV already says that mismatch will not be caught. I am leaving that as it is, without suppressing warnings, so the gap stays visible.

A test should confirm that every touched page object compiles cleanly. It should also confirm that each getter still returns an instance of its declared type when run against the prior-history page: the list, its toolbar, the header and footer cells, the row cells and the paging control. Repeated calls should keep handing back the same cached element, as they do now. A smoke run that reads a date cell through getEffectiveDate and moves a page through get_ListPaging would show that lookup and scoping are unchanged.